One binding, TokenSource, is used for two unrelated jobs. The push repository uses it to register the device's push token with the bank's push service and get back the push password. The same type is also meant to ask the bank how a single document is to be confirmed, its confirm case, which takes a different request. Because one interface has to carry both, the document-confirmation side cannot be typed properly, and push code depends on a contract that is really about documents. The push token path should have its own contract, and push behaviour should stay as it is.

PushRepositoryImpl keeps a TokenSource in pushTokenDs. It takes that field in its constructor, checks it for null, and hands it out through getProvider5, which is declared that way in ServiceGroup9. TokenSource has a single method, fetchToken(TokenRequest), which returns a Single<String>. Its only remote implementation visible to me, TokenFetcher, does not deal with push at all. It calls api.confirmCase with two values taken from the request, so it is the document confirm-case lookup. That is the source of the confusion: a push token registration and a document confirm-case query share one interface, and the repository's type claims more than it needs.

I'll keep TokenSource for the confirm-case job. It will take a ValidateConfirmationRequest and extend RequestExecutor, so it fits beside the other executors. For push I'll introduce a separate PushTokenSource that keeps the old shape, fetchToken(TokenRequest) returning Single<String>, so push callers don't need to change their logic. I could instead leave one interface and overload fetchToken, but then push would still depend on the document contract, and any implementer would have to supply both methods.

In this file only types change: the import, the field, the constructor parameter and the return type of getProvider5. The null check on pushTokenDs stays as it is. ServiceGroup9 has to declare PushTokenSource for getProvider5 in the same step, or the override will not compile. Whatever builds PushRepositoryImpl, probably DI wiring, needs checking so that it passes a PushTokenSource and not TokenFetcher, since TokenFetcher now implements the document-side TokenSource. Push-side code that calls getProvider5().fetchToken(...) also needs a look; it should still compile because the signature is unchanged. A test should confirm that getProvider5 returns the same instance that was passed into the constructor, and that a null pushTokenDs still fails the check under the name "pushTokenDs".